The kit's logging class in app.core.log is called LogUtil2. The name says nothing about what it does, and the "2" suggests a second version sitting beside another one. Rename it to UnicornLog, matching its "UnicornKit" logcat tag, and have every caller use the new name with no change in logging behaviour.

NotifierUserInfoProvider imports app.core.log.LogUtil2. It logs through LogUtil2.error("MN", ...) in the catch block that runs when the user's custom image loader throws. The class is being renamed to UnicornLog, which fits its doc comment about the customer-service kit logging to logcat under one tag. The package stays app.core.log, so only the import and the call site need updating. The tag "MN" and the message text stay exactly as they are.

A rename is the simplest move. Keeping a deprecated LogUtil2 alias would leave the unclear name in place, and there seem to be few callers. The same swap goes into ProcessUtils, InputPanelController, the photo adapters, CrashReporter and TitleBarActivity. Any remaining references elsewhere in the project still need a look, for example by searching for LogUtil2. A full build is the real check: it should compile with no unresolved LogUtil2 symbol, and the log output and tags should be unchanged.